The library screen cannot log the user out when its session-expired dialog asks for it, so the user stays stuck on a dead session. Also, after one of the recent-book menu actions, the change is probably only refreshed locally and not pushed to the server. Logging out should work from the library screen, and that edit should sync.

The fragment already has `sharedViewModel`, and the main activity owns the logout flow through its `mainViewModel` and `LogoutJob`. I want the fragment to reuse that flow, not build a second logout path in `LibraryViewModel`. So I add a `logout()` method that safe-casts `activity` to `MainActivity`. If the cast fails it returns quietly. Otherwise it runs `LogoutJob(mainViewModel)` in `lifecycleScope`, so the job is cancelled if the fragment is destroyed partway through. The session-expired dialog code still needs checking to confirm it calls this method.

In the menu handler, the branch that posts `refreshPlaylistAdapter()` after 200 ms then calls `sharedViewModel.refresh()`. That probably only reloads state and never sends the user's edit. I'll switch it to `syncBooks()`, which, going by its comment, sends only the unsynced book rows and marks them in `onSuccess`, so a failed call is retried next time.

Tests should cover three things. Logout does nothing when the host is not `MainActivity`. It runs the job when the host is `MainActivity`. The menu action triggers `syncBooks` rather than `refresh`.